When a player switches to a new account through the 77 SDK's account-switch flow (status 0), the game only shows a "新帐号登录成功" toast. The native game layer never learns that a new account is logged in. It keeps the old identity, or none at all. The new account's user id and session should reach the game, and it should log in as that account.

Today onSwitchAccount handles status -50 by calling logout(), which runs ndLogout and then notifies the native side. Status 0 means the new account logged in. It only shows a toast, so no UserId or SessionId is recorded and no login result goes to native code. The game is left out of sync after a switch. To fix this, in the status 0 branch I store UserId and SessionId through CBGamePlatformApi.setDefinedInfo, reading them from NdCommplatform.getInstance() (getLoginUin and getSessionId). Then I call CBGameJniCallback.nativeLoginResultCallback with code 0 and the uin.

The normal login path probably already does this same sequence, and it would be better to share a helper with it. That still needs a look. I am keeping this change small and inline. The session argument to the callback is an empty string here, and I should confirm that matches what the regular login passes. The comment above the branch should now say that status 0 changes state. A test should check that a status-0 switch delivers exactly one success login callback carrying the new uin, and that the other statuses still only show toasts.